Several home and member-centre tests need to log in as xiaoming before they run. Today the strategy test does this with its own inline call, and it never clears a session that an earlier test may have left behind. The theme and member-centre tests need the same login. Wanted: one reliable way to log in as xiaoming from a logged-out state, shared by all of these tests.

Right now TravelStrategyActivityTest logs in by calling AppRun.logIn(AppRun.openMain("3"), "xiaoming", "123456") directly. The new theme test and the My guides test need exactly the same step. Copying the call into each of them would spread the credentials and the tab index around. It would also leave each copy open to whatever user id an earlier test stored in ExitApplication. If a user is still logged in, the login tab probably doesn't show the login form in the state logIn expects. So I want to clear it with ExitApplication.setUser_id("") before opening main on tab "3".

HomebKit already holds the helpers these tests share: list, column, row, pullUp and tapUntil. A static logInXiaoming belongs there, next to them, and does not need its own class. I'll switch the strategy test over to it, and the new theme and member-centre tests will call it too. What needs checking is that the publish flows still work after login. The strategy test already covers this, since it expects a published strategy to show up in My guides. That should hold whether or not a previous test left a user logged in.